Entries logged through the app's own logger never show up in Android's log today, so they are missing from the recorded app log and from the exported zip. They should appear at their level, under their tag, with any exception's stack trace, so failures can be diagnosed from exports.

Right now AndroidLogSink's log method has an empty body. Its doc comment says every level, tag, message and throwable is ignored. Anything ClLog routes to this sink is dropped. The log recording only reads what reaches logcat, so those entries never get into the exported app log. The fix is in the sink itself: map each LogLevel (Debug, Info, Warn, Error) to the matching android.util.Log call (d, i, w, e) and pass the tag, message and throwable along. The throwable is nullable. The Log overloads that take a throwable accept null, so I need no separate branch for the case without one. Writing the when over the enum exhaustively means a new level would force a decision here. The object's documentation has to change too, so it no longer claims entries are discarded.

The recording test should pin this down. It should log an info and an error through ClLog after the start, the error carrying an IOException. It should feed ShadowLog's entries in logcat form, one line each, with the stack trace following the message. Then it should assert that "I GameScan: scan started", "E GameScan: folder unreadable" and the exception line "java.io.IOException: access denied" all reach the app log.